The job tests give order lines a material code of "MAT-0001". Real material codes are probably plain numeric. Paths that depend on the code, such as the coming ERP push coverage, may reject or mishandle that value. Every test fixture should use one realistic numeric material code so the suites agree.

In this consumer test, the agreement order submitted through the create path carries a sale order item whose skuMaterialId is "MAT-0001". The shared base class uses the same literal in createAgreementOrder and invoicedAgreementOrder, and so do the finance, notice, zone-plan, print and inspection tests. Some of them also assert that the literal comes back in details and exports. Downstream code, especially the ERP push that a new base helper exercises, probably treats the material code as numeric. Whether it parses it or matches it against seeded material data still needs a look. I am choosing "10000001" instead of making that code tolerate alphanumeric codes, because the fixture should look like production data.

The change has to be applied everywhere together. That covers the request bodies, the goods-temp drafts, the zone-plan skuId that reuses the code, and every assertion reading skuMaterialId back. If one place is missed, echo checks fail. Any seed scripts that reference the old code also need checking. I keep the value a JSON string. This test still pins respCode "0000" on create and reads the orderId.